The home "What's next" use case no longer builds against the reworked tree repository and the renamed section model. The tree is now exposed as a `familyTree` property, and WhatsNextSection's fields are `topHint`, `topHintNode` and `censusAction`. The use case needs to follow that shape so the home screen compiles and keeps its behaviour.

Today GetWhatsNextSectionUseCase maps over `treeRepo.getFamilyTree()`. On each tree emission it fetches the first pending hint, the person that hint points to, and the related-record action. It emits null when there is neither a hint nor an action, and otherwise a WhatsNextSection built with the named arguments `hint`, `person` and `action` plus a trailing `false`. The repository now offers `familyTree` as a property, and the other tree-based use cases and view models switch to it too. HomeViewModel also copies the section with `topHintCheckingEntitlement` and compares against `section.topHint`, so the old parameter names no longer match. I only rename the call and the named arguments; no logic needs to change. The positional `false` stays fourth, so I have to confirm it still lines up with `topHintCheckingEntitlement` in the data class.

The null-tree case still has to let the related-record action show by itself. A test should cover three things. First, no hint and no action gives null. Second, an action with no tree gives a section with a null `topHint` and a populated `censusAction`. Third, the hint's person ends up in `topHintNode`.